The binding classes for the category_item and face_item layouts each carry their own full copy of the code already in the photo_item binding. All three layouts are the same root FrameLayout around an @id/image view, and all three bindings do the same things: they map the view ids, hold the root and the image, keep dirty flags and run no expressions. Keeping three copies means any fix to one is easily missed in the others. The category and face bindings should share the photo binding's behaviour. Their public fields and constructors should stay usable as they are now.

Today CategoryItemBinding extends ViewDataBinding directly. It keeps its own sViewsWithIds table, which maps R.id.image to slot 1 with the root at slot 0. It also keeps its own rootLayout and image fields and a private dirtyFlags, and it overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, which do nothing beyond returning false, reading, setting or clearing the flags and requesting a rebind. FaceItemBindingImpl and its abstract parent FaceItemBinding split that same code between them. PhotoItemBinding already maps the views the same way: its public constructor calls mapBindings with 2 slots and the same sViewsWithIds, and it holds a public image. So the sensible fix is to have CategoryItemBinding and FaceItemBinding extend PhotoItemBinding and delete the copies. I considered a new shared base class, but it would only repeat what PhotoItemBinding already is.

setCategory still sets bit 0x1 in dirtyFlags before requestRebind. That field is private in PhotoItemBinding, so it has to become protected. I also add a note to PhotoItemBinding's class comment saying that the other two layouts share its structure. FaceItemBinding's constructor drops its localFieldCount and ImageView parameters and takes just the component and the root view. FaceItemBindingImpl then reduces to a constructor that passes those on. Callers that read rootLayout or image keep working, because those fields now come from PhotoItemBinding. I assume PhotoItemBinding exposes rootLayout publicly, since the category binding's rootLayout was public, but I still need to check that. Anything that constructs FaceItemBinding with the old four-argument form needs a look too.

A test should inflate category_item and face_item and check that the image and rootLayout fields hold the right views. It should also check that setCategory triggers a rebind that leaves hasPendingBindings false after executePendingBindings.